The OneDrive and Google Drive main-screen tests each carry private copies of the same steps. Both have a wait loop that idles the main looper, a lookup for a fragment on the main activity, and a search for a row in a list. Each also repeats the upload scenario: put notes.txt on emulated device storage, open the upload chooser, pick the file and confirm. The copies have already drifted, since the row search takes different arguments in each file. I want these steps to live in one place that both drive tests use, so a fix or timing change applies to both.

Today CloudFromMainTest defines its own private await, find and row helpers, and GoogleDriveFromMainTest defines a near-identical set. await polls a BooleanSupplier up to 200 times. On each pass it idles the main looper for 100 ms and sleeps 20 ms; once the loop ends it asserts the condition. find walks the support fragment manager's fragments and returns the first one of the requested type. row measures and lays out the RecyclerView at 1080 by 8000, then looks for a child whose TextView shows the wanted text. The OneDrive version hard-codes R.id.tv_select_name. The Google version takes the view id as a parameter. The OneDrive upload test also builds the storage volume by hand with StorageVolumeBuilder, writes notes.txt with "notes to share", then clicks through CloudFileFragment's image button and CloudUploadFragment's list and confirm button. The Google upload test has the same setup inline.

The root problem is duplication, and it has already drifted: two row signatures for the same job. Any change to the wait budget, the layout size or the storage setup has to be made twice, and the copies can silently diverge further.

I'll move these into one package-private final class in app.core with a private constructor. It will hold await, find, and the id-taking row, because that form covers both callers. OneDrive callers then pass R.id.tv_select_name explicitly. The class also gets two scenario steps: one that writes notes.txt to external storage and registers that storage as the primary, emulated, mounted volume, and one that performs the upload clicks from the drive screen. The tests import them statically. A shared abstract base test class is the other obvious option. I'd rather not tie the two test classes into an inheritance chain when they have different setUp and tearDown concerns, such as the msal.account versus google.account properties. Static helpers keep each test self-contained.

The helpers must behave exactly as the copies did. That means the same 200-iteration budget, the same idle and sleep steps, the same measure and layout dimensions, and the same file content. Otherwise existing timing-sensitive tests could start flaking. The upload step needs the application for the "storage_sd_card" string, so it reads RuntimeEnvironment.getApplication() itself instead of taking it as a parameter. The helper references CloudFileFragment and CloudUploadFragment and their binding fields without qualification, so it has to sit in the same package as those fragments, and it relies on those fields being reachable from there. The callers keep the assertions that belong to them after the upload, such as checking that notes.txt lands in the drive folder with the right text and that the chooser goes away.

In both test files I then drop the imports that only the old copies used: BooleanSupplier, Fragment, TextView, StorageManager, UserHandle and StorageVolumeBuilder. In the OneDrive test Environment goes too, but the Google test still imports it, probably for another use. Anything still needed, such as Looper, Duration and RecyclerView, stays. The Google test's upload test gets the same reduction to the two scenario calls.

No new test is needed. The existing upload, rename, delete and download tests in both classes exercise every helper. What they must keep pinning down: the uploaded file appears in the drive folder with "notes to share" as its content, the upload chooser disappears afterwards, and list rows are still found by their text. If both classes pass unchanged apart from their imports and the calls, the move kept their behaviour.